ShareItemView reads its custom XML attributes by raw positions 0 and 1, and setTextShare names its text parameter resId, which suggests a resource id. Both make the view easy to break or misuse. It should read the icon and title attributes by name, and the parameter should be named for the plain text it receives.

Today the constructor pulls the icon with a.getResourceId(0, 0) and the title with a.getString(1) from the ShareItemView styleable. That only works while the declared attribute order happens to match those numbers. If someone reorders or adds attributes in the styleable, the view quietly reads the wrong values. The generated R.styleable.ShareItemView_shareIcon and ShareItemView_shareTitle constants give the same indices but stay correct when the declaration changes. I use them and keep the same default of 0 for the icon. This assumes the attributes are declared under those names, which probably holds but still needs a check in the attrs resource.

setTextShare(String resId) takes an ordinary String and calls setText with it, so "resId" is misleading. I rename it to text. The body stays the same, including the TextUtils.isEmpty guard that skips empty or null strings. Neither part changes behaviour, so existing callers are unaffected. A test could inflate the view with both attributes set and check that the title and icon show up.